The crowd detail screen in the Android app misbehaves when its data is missing or fails to load. If the detail request fails, the refresh and load-more indicators keep spinning, and the next load-more skips a page. Tapping the "go to crowd detail" button or sharing before any data has arrived can crash the screen. Separately, the item and discount lists are changed from the network callback rather than alongside the view updates. The screen should stay usable without data, stop its indicators on failure, retry the failed page, and update list data together with the views.

Today the success callback of the crowd detail request stores `mResponse` and `mCrowd`. It then clears `itemsList` and `discountsList` when `pageno == 1`, appends the new page, and sets `mItem` to the first item. Only after that does it post a Runnable to `mHandler`, which calls `initCrowInfo()` and rebuilds the crowder container. So the lists the views read from are changed in the callback, while the views update later on the handler. That can leave list contents and the rendered rows out of step. I'll move the clearing, appending and `mItem` update into the posted Runnable so data and views change together. `mResponse` and `mCrowd` stay assigned in the callback as they are now. I'm choosing this over adding locking, because every other list access probably already runs on the handler's thread.

The failure callback only writes `errMsg + ret` to the log. Nothing calls `stopRefresh()` or `stopLoadMore()` on `mListView`, so the indicators stay visible. The page counter is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the following page and the failed one is never fetched. I'll post a Runnable from `onFailure` that sets `mPageNO` back to `pageno - 1` when `pageno > 1`. It then stops both indicators, calling `stopLoadMore(false)`, which presumably means "not finished". Page 1 has no lower page to fall back to, so a failed refresh only stops the indicators. The lists and views keep their previous content, and the comment on the failure path should say so. I still need to check that the load-more path really increments `mPageNO` before calling this method, and that `false` carries the meaning I assume.

The remaining problem is null state before the first success, or after failures only. The `tv_go_crowd_detail` branch of `onClick` calls `mResponse.getSelectImage()` right away, and `share()` calls `mCrowd.getLogo()`. Both throw if nothing has loaded. I'll break out of the click case when `mResponse` is null and return early from `share()` when `mCrowd` is null. Doing nothing is better here than showing a message, since the user can simply retry after a refresh.

Tests should cover these points. The button and share do nothing before any response arrives. A failed load-more on page 2 resets `mPageNO` to 1, so the next load-more asks for page 2 again. A failed page-1 request stops both indicators and leaves the lists unchanged. A page-1 success replaces the lists, and a later page appends to them, so two pages of 10 give 20 rows with `mItem` still the first item.